The VPN tunnel-check step logs through a helper with an unclear name, unlike the project's usual logging, and reports a successful connection through a state-machine entry point that is being renamed. It should log the usual way and use the current entry point.

Today `execute()` logs the connected event and IP through `ge.a_2.a.b`, an oddly named helper that is hard to read and to filter. It then resets counters and traffic state. If `wireGuardCore.isTunnelInUse()` is true, it clears `waitingForTunnel`, sends `CONNECTION_SUCCESSFUL` with `true` and `message` through `stateMachine?.handleEvent`, and clears `pendingJob`. The surrounding business-logic classes are moving to Timber and to the renamed state-machine calls at the same time. This class needs the same treatment, or it will probably break the build once `handleEvent` is gone. I'll switch the log to `Timber.d` and keep the message text exactly as it is, so log searches still match.

For the plain event-with-flag-and-message form I'll use `dispatchStateEvent`. The cause and extras form, `updateStateForEvent`, doesn't fit this call. The arguments stay the same, and so does the null-safe call on `stateMachine`. A test should check that when the tunnel is in use, `CONNECTION_SUCCESSFUL` is dispatched with `true` and the message, and that `waitingForTunnel` and `pendingJob` are then cleared. It should also check that none of this happens when the tunnel is not in use, and that the counters are reset in both cases.